The bot's bonus for keeping its Spy near a known enemy Marshal is the same for every candidate move, so it never influences which move is chosen. Only Spy moves should get the bonus, scaled by how close the Spy's destination is to that Marshal.

In the move scoring loop, once the enemy Marshal is found and known to the opponent, the code looks up the bot's own SPION with findPiece. Whenever one exists, it adds a value based on the distance from the Spy's current square to the Marshal. That quantity depends only on the board, not on the move, so every entry in inflag's list gets the same amount. The ranking does not change, and the existing comment even says so.

My fix changes two things. The bonus applies only when the found Spy is the piece being moved, which means comparing it by identity with pieceStatus. The distance is measured from the move's target, inflag.getTx() and getTy(), rather than from the Spy's current position. A null Spy now simply never matches, as long as pieceStatus is non-null, which probably holds here but needs a look. The scaling by maxDistance stays as it is. A test should show that a Spy move landing next to a revealed Marshal outscores one landing farther away, and that moves by other pieces get no bonus.